The coroutine and UI code calls lambdas through a private family of function interfaces, each with its own oddly named method (e, g, c, i). Because of this, ordinary Kotlin lambdas and standard Java callback types cannot be passed straight to these APIs without adapters, and every call site has to remember which method name goes with which arity. I want the shared suspending-lambda class and its collaborators to use the standard Kotlin function types and `invoke` everywhere. Runtime behaviour must stay exactly the same: the same kinds, the same resume labels, and the same callback order.

SuspendStep is one coroutine body that serves several suspending lambdas. The `kind` field picks which body runs, and `first`, `second`, `third` and `label` carry its state. Today it implements `w4.i_2` together with the private two-argument interface `d5.e_2`, and its entry point is an override of `e(arg, continuation)`. That method dispatches on `kind`, makes a fresh copy through `l`, and starts the copy with `n(Unit)`. The constructors take `d5.f` or `d5.e_2` blocks. The copy logic in `l` casts `third` back to `d5.e_2` and `first` back to `d5.f`, and the bodies call those blocks through `.e(...)`, `.c(...)` and `.g(this)`. Each arity has a differently named method, and none of them matches what the language uses for function values.

These private interfaces are the root of the problem. The fix is to use the real function types. SuspendStep will implement `(Any?, Any?) -> Any?`, and its `e` becomes `invoke`. The `kind` dispatch and the `super(2, continuation)` arity stay the same. Every `d5.e_2`, `d5.f` and `d5.c_2` in constructor parameters, in casts inside `l`, and at call sites becomes the matching function type, and every call becomes `invoke`. Examples are the `onStart` and `onFinish` callbacks, the kind-15 block called with `scope`, `offset` and `this`, and the kind-10, kind-11 and kind-14 blocks.

There is an alternative: keep the `d5` interfaces and make each extend the matching `FunctionN`. I don't want that. It keeps two names for one concept, leaves call sites free to use either `e` or `invoke`, and any class implementing both would need two methods that do the same thing. A clean replacement across the project is simpler and easier to read, even though it touches many files.

Some of this reaches beyond the class. `owner.v` is now typed as `((Any?) -> Any?)?`, so the class that declares that field needs its type changed too. The `j2_2` block and the `target` that receives the `z1_2` block are now called with `invoke`, so those types probably have to expose `invoke` as well, and I still need to check both. The casts from `w4.i_2` to `(Any?, Any?, Any?) -> Any?` and `(Any?, Any?) -> Any?` only succeed if the concrete lambda classes implement the standard `Function2`/`Function3` interfaces. So `e2_2`, `ListWrapper`, `PagingSection`, `BookListContent` and the composable helpers such as `ContentRow`, `showMenuBar` and `topBar` move to `Function0` through `Function4` in step with this class. A class left on the old interface would fail at runtime with a ClassCastException rather than at compile time.

On edge cases: casts to function types are erased to the `FunctionN` interface, so the type arguments are not checked. That is harmless here because every parameter is `Any?`. The failure path in the kind-16-style body must keep its exact order. The finishing callback also runs when the body fails: the failure is stored in `first`, `label` is set to 4, and the failure is rethrown after the callback returns. If the callback reports `suspended`, the body still returns `suspended` before that rethrow. Only the call form changes in this path. The kind-10 wrapper built with a null continuation stays as it is.

A test should invoke a SuspendStep through a plain `Function2` reference and check that the copy made by `l`, not the original instance, runs. For kind 15 it should check that a `Function3` block receives the scope, the offset and the step. For the finishing path, it should check that when the body throws, `onFinish` is invoked once and the same throwable is rethrown, including when the callback suspends and is later resumed at label 4. It should also check that `onStart` and `onFinish` that return `suspended` make the body return `suspended`.